The account book transaction list crashes when an order transaction uses a pay way that has no entry in the pay-way icon lookup. The presenter looks up the icon for each transaction's pay way and dereferences the result directly, so an unknown or newly added pay way throws a NullPointerException. The whole list then fails to load. Transactions with an unmapped pay way should still appear with their day, sales amount and sales count filled in. They should simply lack icons.

In both places where the presenter builds the transaction list, it mutates each order transaction in place. One path keeps only transactions whose ctime falls between start and end, inclusive. The other takes all transactions for the order. Each path chains setDay, setSalesAmount, setSalesCount, setPayWayIcon and setPayWayGreyIcon, and the icon setters call payWayIcons.get(orderTransaction.getPayWay()) and then getPayWayIcon() or getPayWayGreyIcon() on the result. When the map has no key for that pay way, get returns null, the chain throws, and the whole build is aborted. The same lookup also runs twice per transaction for no reason.

I'll fetch the AccountBookRecords.PayWayIcon once into a local. I keep the day, amount and count setters unconditional, and I call the icon setters only when the lookup is non-null. An unmapped pay way then leaves the icon fields at whatever the transaction already holds, probably null. The view code that renders those icons still needs a look to confirm it tolerates a missing icon. I considered falling back to a default icon, but there is no obvious default in this code. Skipping the transaction would hide real sales, so I'm not doing that either.

Both loops need the identical fix, including the date-filtered one. A test should feed in a transaction whose pay way is absent from payWayIcons. It should assert that the transaction is still added with the correct day, sales amount and sales count, that its icon fields stay unset, and that mapped pay ways still get both icons on both paths.